Two bugs on the countdown-3 settings screen. First, the first premium background theme is not treated as premium: picking it never asks for a purchase. Second, after the screen restarts, the chosen theme position is lost. Both should behave like the other premium themes and keep the user's choice.

In the theme grid's click handler, the purchase branch runs only when `position != 99 && position > startPremiumBGPos`. The index equal to `startPremiumBGPos` is the first premium theme (in the sibling screens that field is 14, documented as "from 14 on are premium"). Because the comparison is strict, that one theme falls through as if it were free. Changing it to `>=` puts it through the same purchased-list lookup and SKU selection as the rest. Index 99 is still excluded, because 99 is the "no position" sentinel.

The restart path builds an intent and puts the extra under "position". `onCreate` reads `"position" + cdID` with a default of 99, so the restarted screen never sees the value. The existing comment even says so. I key the extra with `"position" + cdID` rather than changing the reader, because `Settings1` and `SettingsCD2` use the same keyed convention. Those copies probably need a look for the same comparison.

Tests should pin down two things. Tapping index `startPremiumBGPos` when it is unpurchased must enter the purchase branch. The restarted activity must receive the chosen position, not 99.